The project key ruleset is typed for non-null strings, yet callers such as the user identifier setter hand it nullable values, and its rules are already declared over nullable strings. It should accept a possibly-null key, reject null through its own not-null rule, and stay consistent with the other rulesets.

Right now ProjectKeyRuleset declares itself a Ruleset<String>, while its rules property is a Set<Rule<String?>> built from BaseRule.NotNull<String>() and StringRule.CharacterLength(1, 120). That does not line up. A not-null check parameterised on a non-null type has nothing to catch. The identifier setter in UserManager calls value.validate(ProjectKeyRuleset) on a String?, which probably fails to type-check against the current declaration. The other rulesets (LogTagRuleset, ProjectNameRuleset) and the new validators are moving to Ruleset<String?>, so I am making this one match. I am not adding a null guard at the call sites, because the NotNull rule should carry that check.

So I am retyping the object to Ruleset<String?> and giving NotNull the nullable type argument. The 1 to 120 length bounds and the failure logging, which covers only null and length causes, stay as they are. Tests should pin down that null fails through the null cause, that an empty string and a 121-character key fail, that 1 and 120 characters pass, and that a rejected identifier leaves the previous one in place.